The screens read the app's colour set under descriptive names. The Java screens use packed longs called mainText, subText and textColor, and the Kotlin screens use Colors called background, headerBackground and indicator. The colour set the theme builds has only single-letter fields, and it cannot be extended. Screens should be able to read these names from the same light and dark colour sets the theme already provides.

Today a_2 is a final class holding twelve colour longs in fields a through l. Its light() and dark() factories build plain a_2 instances through a private argb helper that calls t0.F_2.d. Anything that reads the set through the theme local only gets these single-letter fields. The screens, however, expect a type carrying the readable names, as Color values for Kotlin and packed longs for Java.

I don't want to move the values into a second, parallel palette, because the two copies could drift apart. Instead I'll open a_2 to subclassing and add a Kotlin theme.AppColors that extends it. It passes the same twelve arguments up and exposes the named views: mainText, subText and textColor come from a, b and c, and background, headerBackground and indicator from h, g and e. Both factories will construct theme.AppColors, so every set the theme provides, light or dark, can be cast to it. The companion's palette does exactly that cast on light(). I'm also widening argb from private to package-private. The constructor argument order must stay exactly as it is, or the names will map to the wrong fields. A test should check that light() and dark() both return an AppColors, and that each named property equals its backing field for the light and dark sets.